Across the UI code, RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM get the bare literal -1 as their "true" value. It works, but a reader can't tell what it means without the explanatory comments scattered around. Alignment rules should say what they mean in readable form, consistently across all activities and screens, with no change to how anything is laid out.

Right now every parent-alignment rule in this activity's setup (the headline TextView's top/left pinning and the scroll area's left pinning) passes -1 to addRule. There is even a comment saying "-1 is RelativeLayout.TRUE", which shows the magic number needed explaining. The same pattern repeats in SepChkActivity, CustEntryMobilDisplay, SepCheckMain and probably more files. The fix is to pass the framework's own RelativeLayout.TRUE constant. Because it has the same value, the behaviour is identical. I prefer this to adding a project-local constant or a helper wrapper around addRule. The framework name is what Android developers already recognise, and a helper would add indirection for no gain.

The edge to watch is keeping the other rule kinds untouched. BELOW, RIGHT_OF and LEFT_OF take view IDs as their second argument, not a boolean, and must keep those IDs. Only the ALIGN_PARENT_* calls change. I'll sweep every file using RelativeLayout with a search for addRule calls ending in -1 so none are missed. The existing comments can stay for now, though they become redundant. There's nothing new to test. The screens should lay out exactly as before, so a visual check that the headline is still placed at the top-left with the same margins and the scroll area still sits below it at the left is enough.